The app-open ad unit class is named AdUnitHolder. That name says nothing about what it holds, and it sits badly beside InterstitialUnit and NativeAdUnit. Several files also import it under the alias InterstitialUnit, which is misleading. Give the class a name that says it is an app-open ad unit, with no change in behaviour.

Right now AdUnitHolder extends AdUnit and loads an AppOpenAd through AppOpenLoadCallback. Its logTag is already "ads_AppOpenAdUnit" and its poolName is "app_open_manager", so the class name is the one piece that doesn't match what it does. In MultiActionFunction, kind 0 casts target to AdUnitHolder and logs the cancellation with logTag and request. AdShowTask casts the result of pool.acquireAd to it, and AdsInitializer builds the app-open pool from it. I'm renaming the class to AppOpenAdUnit, which matches the log tag. A typealias would keep the old name alive, so I won't use one.

It's a mechanical rename, so every reference has to move together. That means the class declaration, the this@ label inside requestAd, each import, each cast, and the constructor call in AdsInitializer. Several files import the class under the alias InterstitialUnit. I'll only retarget those imports for now and leave the alias itself, which still needs a separate cleanup. Logging and runtime behaviour stay the same, so the real check is that the project compiles.